The forum test class carries planning codes in its test names: the question-and-answer tests start with d1_ through d10_, and the announcement tests start with n1_ and n2_. One Javadoc also opens with "Issue 16:". These codes refer to a work breakdown that means nothing to someone reading the suite, so test reports show cryptic prefixes. Several names also share a code, such as the three d2_ tests and the two d8_ tests. I want every test named and described only by the behaviour it checks, in line with the other test classes. The assertions must not change.

Right now each test method in DiscussJobsTest except listsShowSeveralRowsAtOnce has a short code in front of a descriptive name. Examples are d1_listFiltersByTypeScopeOrderAndChapterAndPages, d2_askWithPicturesUploadsThemAndOpensTheQuestion, d8_deleteMyCommentAfterTheListWasPulledAgain and n2_readLikeReplyAndDeleteMyReply. The descriptive part already says what each test covers. The prefix only ties the test to a numbered job list, and a reader of the code or the report never sees that list. The codes are not unique either: three tests start with d2_ and two with d8_, so the prefix does not even identify a test. The Javadoc on listsShowSeveralRowsAtOnce opens with "Issue 16:", which is the same kind of outside reference.

The cause is simple. The names and comments were written against a plan, and the plan's labels stayed in the code. The fix is to drop the prefixes and keep the rest of each name exactly as it is. Each remaining name is a complete camelCase phrase on its own, and listsShowSeveralRowsAtOnce already follows that pattern. In the Javadoc I remove "Issue 16:" and capitalise the sentence so it starts with "A row is as tall as its content…".

I considered renumbering the codes so they are unique, or moving them into a tag such as a display name. Both keep a reference nobody can follow and add upkeep whenever tests are added or reordered. The JUnit 4 Robolectric runner does not need a prefix to fix execution order. These tests each set up their own state through ForumRun and Server.state(), so they should not depend on running in alphabetical order. That still deserves a quick check: removing the prefixes changes the order the default method sorter produces, and any hidden coupling between tests would show up there.

Before renaming, I have to check that no two stripped names collide inside the class. The duplicated d2_ and d8_ tests already have different suffixes, for example askInACourseWithoutChapters and askFromThePlayerQuizButtonTakesThePlayingVideo, so every stripped name is unique. The same cleanup is happening in the other test classes. DownloadJobsTest drops w1_, CourseHomeTest and PlayerTest lose their C1–C6 and P1–P5 comment tags, and DownloadRulesTest loses references such as "W1's checks" and "issue 4". I should also search the project for anything that names these methods as strings, such as CI filters, scripts or docs that select tests by name. I have not looked yet, and any such reference would silently stop matching.

Nothing inside the test bodies changes. The Q1–Q4 question constants, the helper methods such as openQuestion, row, column and tap, and every assertion stay as they are. The changes affect identifiers and comments only, so the behaviour being tested is untouched.

No new test is needed, because this is a rename. To verify it, I run the full class and confirm that the same number of tests run and pass under the new names. I also grep the whole repository for leftover prefixes such as d\d+_ and n\d+_, and for "Issue " in comments, to make sure the cleanup is complete and consistent with the sibling classes.